On the Sum_Activity screen, typing a number too large for the app to hold, such as a very long vori value, makes the app crash when the sum is requested, instead of the input being rejected. An out-of-range entry should be refused the same way as any other invalid value, such as an ana of 16 or more, so the user can correct it and carry on. This matters because one mistyped field should not close the app. The other calculator screens that read the same kind of inputs should behave the same way.

Today the click handler fills any empty field with "0" and then calls Integer.parseInt on all eight fields: vori, ana, rothi and point for both sides. The range check that follows only bounds ana below 16, rothi below 6 and point below 10. Vori has only a lower bound, so its size is limited only by what parseInt accepts. A vori long enough to overflow an int makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes before the range check is reached.

I plan to wrap the eight parses in one try block and catch NumberFormatException. In the catch I set every input to -1. That value fails the existing `>= 0` conditions, so control falls through to whatever the current invalid-input branch does, and I do not need a second error path. I could limit field length or parse into a long, but vori would still have no real upper bound and the later arithmetic stays in int. Catching the exception keeps one rule: anything that cannot be parsed is invalid. The same exception also covers any non-numeric text that reaches parseInt. Because all eight values become -1, one bad field rejects the whole input, which is what the user needs to see anyway. The sibling screens that parse the same kind of fields, Minus_Activity, Tk_Activity and Conversion, need the same guard.

A test should enter an over-long vori and confirm there is no crash and the input is refused like any other invalid value. It should also check that Integer.MAX_VALUE as vori still parses, that ana 15 is accepted and 16 refused, and that empty fields still count as zero.